Several test classes each walk the main grid by hand to find the cell for a file name. Those copies drift apart, and the page-list test quietly skips names it cannot find. The tests should share one lookup, and a missing cell should fail the test loudly.

In PageListTest, the `create` helper loops over every child of `main.mGridView`. For each child it compares each requested name against the cell's `R.id.textView` text and clicks `R.id.checkBox` on a match. If a name has no cell, nothing happens, and the failure shows up later and less clearly. GridJobsTest already has a private helper that does the same lookup and throws `AssertionError("no cell " + name)` when nothing matches. I'll move that helper into AppTestSupport as a public static method next to `menuItem`, which needs the `View` and `TextView` imports there. Then I'll drop the private copy in GridJobsTest and have `create` call the shared helper once per name.

This changes `create` in three ways. A missing name now throws. If a name matches more than one cell, only the first is checked. Checkboxes are clicked in argument order instead of grid order. The existing tests should still pass, and it is probably worth checking that none of them passes a name that is not on the grid.